The Integration realm proxy and its sibling proxies are hard to read and maintain. They refer to Realm's proxy machinery through short, meaningless names such as c_2, l_2, n_2, k_2, u2, f3 and h3. Anyone reading the column-info class, the proxy state, the cache maps or the copy logic has to guess what each type is. The proxies should name the real Realm types directly so the code says what it does. Behaviour must stay exactly the same: the same copy, caching, list-writing and toString results, and the same exception messages.

Right now this proxy class implements l_2 alongside ItemProxy. Its nested IntegrationColumnInfo extends c_2, it keeps its state in a u2 typed on FeatureFlags, and it reads the per-thread object context through k_2.b_2 and k_2.h_3. copyOrUpdate and createDetachedCopy take caches keyed by f3 and valued with l_2 or l_2.a<f3>. toString checks validity through h3.a(this). Every one of these is a Realm concept: the proxy interface, column info, proxy state, the realm context, a row, the model marker, and the static validity check. Their names give the reader nothing to go on.

I plan to import io.realm.RealmModel, RealmObject, BaseRealm and ProxyState, plus io.realm.internal.ColumnInfo, RealmObjectProxy and Row, and use them wherever the short names appear. The same mapping applies in CompanyResponse, CultureRealmProxy, ShowcaseItemDetailRealmProxy and the other proxies, so they all need the same treatment in one pass. A half-converted set would mix two vocabularies. Java has no type aliases, so a thin wrapper or subclass layer would only add another level to decode. Adding comments next to the old names would leave the signatures as opaque as before. Naming the real types directly is the only option that makes the signatures themselves readable.

I am deliberately keeping the member names these types expose in this codebase. That means BaseRealm.h_3, the context fields a, b, c, d and e, proxyState.c, b and d, the v3() accessor, the a(src, dst) copy method, and CacheData's a and b. The task is to name the types, not to change how the generated proxies talk to them, so the member accesses stay as they are. The other opaque names, c3 and v2, also stay. They live in this same package, app.model2, so the class compiles without importing them, and I drop those redundant imports. What c3 and v2 stand for is unclear to me. Renaming them belongs in a separate change once I know their roles.

There are a few spots to watch. The instanceof checks and casts in the list setter, and the cross-Realm guards in copyOrUpdate, must switch together. If one l_2 check were left beside a RealmObjectProxy cast, the two could disagree. The two cross-Realm conditions must stay as written. The first throws the "Objects which belong to Realm instances in other threads..." message when the a_4 values differ. The second returns the object unchanged when the b_4.c values are equal. createDetachedCopy keeps its rule that it returns null when currentDepth exceeds maxDepth or when the object is null. It also still returns the cached unmanaged copy when currentDepth >= cachedObject.a. Swapping h3.a(this) for RealmObject.isValid(this) has to keep the "Invalid object" output. I believe the two checks are the same, but I will confirm it. One comment in the list setter still says elements must be an l_2, and I should probably reword it to match.

Beyond the proxies shown, any mediator or module code that calls copyOrUpdate or createDetachedCopy passes maps with the old key and value types. Those callers probably need the same renaming so the generic signatures still line up, and I need to check them all before I finish.

For tests, compilation is the first gate. Beyond that, a test should pin down a few behaviours. Copying an unmanaged FeatureFlags with a null or populated items list keeps the list-writing behaviour. Copying an object from another thread's Realm throws the same message. A second copy of the same object is answered from the cache. toString on an invalid proxy returns "Invalid object". A detached copy past maxDepth returns null.